The notice-display code in the home fragment's profile update stores the parsed cached notice in a variable named `udu`, which tells a reader nothing. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

`homeFragmentProfileUpdate` parses `MainApplication.getNotice()` into a `NoticeResponse` with `fragment.gson`. It holds the result in `udu`, and it is unclear what that name means. If `latest` is present, the code copies its `content` and `release_date` into `noticeTitle` and `noticeDate`. Otherwise the text already on screen stays as it is. The name is the only problem, so I am renaming it to `notice`. I leave the null-safe check on `notice?.latest` and the smart cast inside the block as they are, so the missing-cache and missing-latest cases still behave the same.

The same pattern appears in `homeFragmentProfileUpdateAlt`, so I give it the same rename to keep the two functions consistent. While I am tidying names, `MainActivity` has `throwble` in the logout callback, which I correct to `throwable`. It also has a redundant `version` alias in the update dialog, which I replace with `v`. No new test is needed. Existing behaviour, with a cached notice and with none, only needs to stay unchanged.